Two spots in ActionSelectedAppContentView are harder to read than they need to be. The result of the AppInfo comparison sits in a one-letter variable, and the removal branch casts a value that is already a GLView. I want this tidied with no change in behavior.

In the insertion-slot loop, the result of SortUtils.compareAppInfos(info, appInfo, 0, 0) goes into a variable named r. The comment right below explains that the first child sorting after info marks the slot. A single letter makes that check harder to read than it should be, so I'll rename it to order. The comparison itself stays strictly less than zero, and the break on the first match stays too. Children without an AppInfo tag are still skipped, and ties still do not claim the slot.

In the refresh branch, the else-if on v != null calls removeView((GLView)v) and then ((GLView)v).cleanup(). The casts are probably redundant because v is probably already typed as GLView, and I need to confirm its declaration before dropping them. If it is a wider type, the casts have to stay. Neither edit should change behavior. The useful tests are that new apps still land at their sorted position and that views for removed apps are still detached and cleaned up.